The updater launch code uses parameter and local names that don't say what they hold. Two SHA-256 digests travel through the launchUpdater overloads under unclear names, one public method calls the same value something else, and isVerifiedUpdater calls its directory argument binaryPath although it is really the install root. Boolean flags about staged-file permissions are named after POSIX support or immutability rather than what they control. This makes it easy to swap the digests or misread the permission checks. I want the names to describe their contents, with behavior left exactly as it is.

Every launchUpdater overload takes two digest strings, llModel and oldKModel, and passes them down in that order to buildUpdaterCommand. There the same pair is called currentDigest and updaterDigest. The second value, oldKModel, is also what goes to stageUpdater, where it becomes llModel again and is compared against the SHA-256 of the copied ProgramUpdater.jar. So across the chain the first value is the digest of the update payload and the second is the digest of the updater jar. The names hide that. Worse, llModel means "payload" in launchUpdater but "updater jar" in stageUpdater and isVerifiedUpdater. A reader could easily pass the wrong one.

I'm naming the pair payloadDigest and updaterDigest everywhere: the four launchUpdater overloads, buildUpdaterCommand, isVerifiedUpdater and stageUpdater. buildUpdaterCommand already uses updaterDigest, so it only needs currentDigest changed. I'm keeping the order, so the command still carries the root, the updater path, the lowercased payload digest, the lowercased updater digest, the pid and the working directory. The error message "Updater launch requires two SHA-256 digests" stays as it is.

In isVerifiedUpdater, the first parameter is called binaryPath, but the method resolves UPDATER_JAR_PATH against it through ContainedPaths.resolve. That is the same relative path stageUpdater resolves against rootPath. So the argument is the root, not the binary directory. The name clashes with stageUpdater's local binaryPath, which comes from resolveBinaryDirectory and really is a different directory. Renaming the parameter to rootPath, and updating the comment about the path staying inside it, removes that clash. The method is public, but Java parameter names don't affect callers, so the signature is still compatible.

The boolean posix in stageUpdater holds the result of isOnAllowedFileStore. The existing comment says it is false only when the store exposes POSIX attributes but is exfat, msdos or vfat, so "posix" misdescribes the false case. What the flag decides is whether restrictStagedFile and restrictLaunchDirectory run, or whether write bits are only removed. I'm calling it restrictPermissions. It is also passed into the LaunchArtifact and later reaches verifyPermissions, whose parameter immutableLaunchArtifact should match. There I'm using permissionsRestricted. The branch logic, the DOS fallback when POSIX attributes are missing, and the call order all stay the same. I'm only reading the flag under its new name, and I'll check that the LaunchArtifact record's own component name still reads sensibly next to it.

I could have added typed wrappers for the two digests so the compiler catches a swap. That would change public signatures and the callers in other files, which goes beyond a clarity fix. Consistent names on both sides of each call give most of the benefit without touching any contract. I'm also leaving the null-digest tolerance in stageUpdater alone. Its comment still describes it correctly.

Nothing outside this class should need edits, though I'll grep for the old names in comments and test helpers. Existing tests should pass unchanged. One useful test is pinning that the payload digest comes before the updater digest in buildUpdaterCommand's output, both lowercased. Another is that a launch whose second digest doesn't match the staged jar fails with the "changed after update preparation" IOException, while a mismatching first digest doesn't affect staging. Together they lock the meaning the new names claim.